The select-all toggle in the member selection dialog still calls the adapter's old selected-count method and a top-level currency formatter. Those names have changed elsewhere in the project, so this listener no longer fits. It should use the current adapter and formatting API and keep its behaviour.

SelectAllToggleClickListener checks `adapter.selectedCount()`. When that count is zero it selects everything, sets the footer to "Each person's split is" followed by `formatCurrencyWithSign(totalRef.element / adapter.selectedCount())`, shows the footer and switches the button label to "CLEAR". The sibling SelectAllMemberListener is moving to `adapter.getSelectedCount()`, `getTotalAmount()` and `onAmountChanged`, and it formats money as an extension call on the Double. So this listener is probably the one place still using the old names.

I'll switch both count calls to `getSelectedCount()` and call `formatCurrencyWithSign()` on the quotient. I'm not adding a guard for a zero count after `selectAll`, because the existing comment already calls that out and this is meant to be a rename only. A test should check that toggling from an empty selection over 90 with three members shows a share of 30, and that a second toggle takes the clear path.